Cancelling an upload through UploadManager.cancel crashes when no callback is supplied. A multipart upload needs to cancel its own part uploads by tag and has nobody to report the outcome to. Passing no callback should simply cancel, or quietly do nothing if the tag is unknown.

Today cancel(tag, callback) calls callback.onError(-3) when the tag has no queued tasks, and callback.onSuccess(tag) after it clears the deque and removes the tag from tasks. Both calls dereference the callback unconditionally. So an internal caller that only wants the parts gone, such as a multipart upload tearing down its own parts, hits a NullPointerException. I could add a separate overload without a callback, or have that caller pass a no-op UploadCallback2. Accepting null here and guarding both call sites is simpler and keeps one entry point. I'll note in the javadoc that null is allowed and why.

The cancellation itself must not depend on the callback. With null, an unknown tag returns without effect, and a known tag still has its runnables cleared and its entry removed. A test should check that cancel(tag, null) on an unknown tag does not throw, and that on a known tag it empties and removes the entry. It should also confirm that with a real callback, onError(-3) and onSuccess(tag) still fire as before.